The error handler in SaveToLocalErrorHandler decides whether a failed job list load is a network error in a roundabout way. It aliases the throwable, casts each suppressed exception to ApolloException and then checks the type again. The Network versus Other classification and the loading state must behave exactly as they do now. The code should just be shorter and easier to read, without the stray alias and the pointless cast.

Right now invoke copies `error` into a local `apolloException` that is only a `Throwable` alias, and reads its `suppressedExceptions`. It maps each suppressed exception through `as? ApolloException`, then asks whether any result is an `ApolloNetworkException` or `ApolloParseException`. That cast does nothing for the outcome. Anything that isn't an ApolloException becomes null, and null already fails both `is` checks. The `is` checks themselves would reject non-Apollo exceptions anyway. So I can call `any` directly on `error.suppressedExceptions` with the same predicate. That drops the intermediate list, the alias and the `ApolloException` import, which nothing else in the file seems to use. I'm keeping the explanatory comment because the behaviour it describes doesn't change.

The result should stay the same. `isLoading` still becomes false. The error is Network when the thrown error or any suppressed one is a network or parse exception, and Other otherwise. A test should pin down three cases. A plain throwable with a suppressed ApolloNetworkException gives Network. A suppressed non-Apollo exception gives Other. A top-level ApolloParseException gives Network.